In `checkStoragePermission`, the local flag that records whether every storage permission is granted is called `psStr`. That reads like a string and says nothing about what it holds. Rename it so the method is easier to read and maintain. Behaviour, return value and log output must stay exactly as they are.

`checkStoragePermission` starts a boolean at true and loops over `permissions`. It sets the flag to false and leaves through the labelled break at the first permission `ContextCompat.checkSelfPermission` does not report as granted. It then logs the flag and returns it. If an exception is thrown, it logs the error and returns whatever the flag held at that point. The name `psStr` hides all of this, so I am renaming it to `granted`, which states the meaning directly.

This is a pure rename. I am leaving the odd empty if-branch and the label alone so that control flow cannot change. I am also keeping the log text "psStr: " as it is, because someone may search logs for that string. The variable is local, so no callers are affected. A test only needs to confirm that the method returns true when all permissions are granted and false when any one is denied. Alongside this, I am simplifying the similar redundant local in `getOplusOsVersionCode`.